In the Hilt base fragment class, the per-fragment branches in the injection switch, in `onAttach`, and in `onGetLayoutInflater` use locals named with bare numeric suffixes (`contextWrapper1` to `contextWrapper11`, `inflater1` to `inflater11`, `gson1`, `viewlibrarycomponent1`, `viewlibraryfragment1`). Nothing in those names says which fragment a branch serves, so reading, reviewing or editing one branch means counting cases. I want each local to name the fragment or purpose it belongs to, so the branches can be told apart at a glance. Behaviour, messages and control flow must stay exactly as they are.

Today the class dispatches on an integer in several switches. One resolves the generated component for the concrete fragment, for example casting `generatedComponent()` to `ViewLibrary2Component` in case 4 and reading `gsonProvider` in case 3. `onAttach` repeats the same block in every case: it calls `super.onAttach(activity)`, copies `componentManager` into a local, and runs `Checks.checkState` with the "onAttach called multiple times with different Context!" message, then calls `ensureComponentManager()` and `injectOnce()`. `onGetLayoutInflater` clones the inflater from `super.onGetLayoutInflater(savedInstanceState)` through `FragmentComponentManager.createContextWrapper`. The logic is fine. The problem is that the locals are numbered, and the number only repeats the case label.

The numbering probably exists because these are plain `case` labels with no braces. In Java, every case in a switch shares one block scope, so a local declared in case 1 is still in scope in case 2. Each branch therefore needs a distinct name. That rules out the obvious shortcut of reusing `contextWrapper` or `inflater` in every branch. It also explains `gson1` and `viewlibrarycomponent1`: there are already `viewlibrarycomponent` and `viewLibraryComponent` names nearby, and probably a `gson` name too. The names have to stay unique, so the fix is to make that uniqueness say something.

I am naming each local after the fragment its branch handles. Across `onAttach` and `onGetLayoutInflater`, case 1 is offer, 2 popup, 3 viewLibrary, 4 viewLibrary2, 5 chapterList, 6 libraryImage, 7 pageAudio, 8 page, 9 pagePoster, 10 ruleTheNet, and default videoPlayer. The suffix is `ContextWrapper` or `Inflater`. Cases 3, 4 and 5 line up with the component casts in the injection switch. I should still confirm the other labels against the injection switch so that no name points at the wrong fragment. That mislabel is the one real risk in a rename like this. In case 4 of the injection switch, the component and fragment locals become `viewlibrary2component` and `viewlibraryfragment2`. I keep the existing lowercase style there, which also keeps them clear of case 3's `viewLibraryComponent`. `gson1` becomes `resolvedGson`, which matches the comment that the result is only kept in a local.

I considered wrapping each case in braces and reusing one short name. That would change the block structure of three switches for a readability fix. It would also leave the names saying nothing about the branch, so it does not answer the complaint. Pulling the repeated `onAttach` and inflater bodies into a helper would be a larger refactor. The request is only about telling the branches apart, so I am leaving the structure alone.

For edge cases, case 0 keeps its existing names, such as `inflater` in `onGetLayoutInflater`. None of the new names may collide with those or with each other. Every use must be renamed along with its declaration, including both operands inside the `checkState` condition and both `inflater` references in each `cloneInContext` call. A missed reference would fail to compile, even if it named another case's variable that happens to be in scope through the shared switch block. The string literals and the order of calls stay untouched. The locals are private to their method, so no other file should need changes, though a quick search for the old names is worthwhile.

A test cannot see local variable names, so the check is that the code compiles and that behaviour is unchanged. Attaching a fragment of each type should still inject once. Attaching the same fragment to a different activity should still fail the state check with the same message. The inflater returned for each fragment type should still be built from a context wrapper around the super inflater.